When the main menu is recreated, for example after a screen rotation, it does not come straight back as a working menu. It probably shows the splash screen again or waits on it, even though the splash has already run once in this session. The menu should survive recreation: it should skip the splash and respond to its buttons at once, so that tapping Adventure opens the adventure screen. This matters because users rotate the device all the time, and replaying the splash or leaving a dead menu is jarring.

MainActivity starts SplashActivity when it is launched, and the menu becomes usable once the splash returns its result. It already checks some saved state keyed by IS_RUNNING_FLAG, probably in onCreate, to decide whether the splash is still needed. However, nothing writes that flag when the activity is torn down for a configuration change. After a rotation the new instance probably sees no flag and behaves like a cold start. The fix is to override onSaveInstanceState, call super, and store IS_RUNNING_FLAG as true. The recreated instance then knows the app is already running and skips the splash. I prefer the saved-state bundle to a static field or a SettingUtil preference. The bundle lives exactly as long as the task's instance state, so a real fresh launch still shows the splash. A persisted preference would wrongly suppress it on the next cold start.

The test needs the activity controller and not just the activity, because recreating an activity requires the controller. So I change the launch helper in the test class to return ActivityController<MainActivity>. I update startToMenu and startShowsSplashThenMenuReacts to call get() on it, and any other callers of launch need the same update.

In startShowsSplashThenMenuReacts, once the splash result arrives, I first check that clicking bAdventure starts AdventureActivity. Then I call controller.recreate(), take the new instance, and idle the main looper so that any posted work settles. Clicking bAdventure again must still start AdventureActivity, and no splash result should be delivered in between. That pins down that a recreated menu reacts immediately without going back through the splash.